The table screen's presenter has an entry point named after one thing it does, subscribing to tables, though callers treat it as the presenter's general starting call. Its guards also ask the view only whether the fragment is detached, when what matters before touching the UI is whether the hosting activity can still be used. Results from open-table actions or table-list loads can therefore reach a view whose activity is gone. The presenter should start through a plainly named start call, and should skip every UI update once the view reports that its activity is unusable.

Today TableFragment builds a TablePresenter in its setup and calls subscribeToTables on it. That call is also what later refreshes rely on: with enableTableRequestBuffer on, a refresh only calls tableHelper.emitRequest, and the actual fetchTableList happens in onRequestSent, which works only if the subscription has run. The name hides that role, so I am renaming it to start in the contract, in the presenter and at the fragment's call site. I am also updating the comment about the buffered path so it points at start. Probably other implementers or callers of the contract need the same rename, and I still need to look for them.

The three places that guard UI work call view.isFragmentDetached(): the success and failure callbacks of the open-table action, and the list-display method that logs "show table list" and then prints "isFragmentDetach == true" before returning. Detachment is a narrower question than the one these guards need answered. The callbacks show dialogs and toasts, and those need a live activity, so I am switching all three to isActivityUnavailable() on the view. The early returns stay where they are: the PatchProxy dispatch checks still come first, and the null-tables handling and the message fallback still come after the guard. Each view implementation has to provide the new method, and I should check every one.

A test should do four things. It should drive the open-table success and failure callbacks with a view that reports its activity unavailable and confirm nothing is shown. It should do the same for the table-list display path. It should confirm that a buffered refresh reaches fetchTableList only after start has been called. Finally, it should confirm that with the buffer disabled, a refresh fetches right away.